In this click listener, the back buttons on the caption and highlight screens call a back-dispatch method with an unclear name. The square-image "shadow" option does its blur through unclear helper classes, and it also makes a throwaway tagged View that does nothing. This is hard to read and easy to break. Back navigation should go through the standard AndroidX back-pressed dispatcher call. Choosing the shadow option should show the picked bitmap blurred at the activity's current blur radius, the same way the seek bar already does. The rest should behave as it does now.

Today, cases 1 and 2 in ActivityClickListener2 cast the activity to CaptionActivity or HighlightActivity. Each then calls `b()` on the result of getOnBackPressedDispatcher(). From how it is used, that method probably triggers back handling. I'll replace it with the real `onBackPressed()` on OnBackPressedDispatcher. That keeps any registered callbacks running, which calling finish() directly would skip. ButtonClickListener's hashtag case moves to the same call, so all back buttons behave alike.

In the shadow case, the code shows the shadow options and blurImageView and hides the color options. It then reads an unused flag from `fe.e_2` and creates a View tagged "e" that it never attaches. Next it fills a `fe.b_2` with `c = blurRadius` and `d = 1` and asks `fe.e_2.a_2` to render `bitmap` into blurImageView. I read those fields as radius and sampling, and the `true` flag as async. Blurry's fluent builder states all three by name, so I'll use `Blurry.with(activity).radius(blurRadius).sampling(1).async().from(bitmap).into(blurImageView)`. The unused flag and the dead View go away. SquareImageSeekListener moves to the same call, so both paths share one blur routine, and the import has to be added here. One difference is worth noting and should stay as it is: this listener blurs `bitmap`, while the seek listener blurs `originalBitmap`.

The Blurry dependency has to be declared in the build and resolve. Because the blur is async, a test can't check blurImageView right after the click. It should confirm that after the shadow click, the shadow layout and blurImageView are visible and the color layout is gone. Once the work finishes, blurImageView should hold a blurred image. The caption and highlight back buttons should still close their screens, and a registered OnBackPressedCallback should still be called.